On a premium tournament's upcoming match screen, when nothing is cached yet, the app crashes if the tournament ad-sponsor reply carries only the server time and no sponsor array. Such a reply should count as having no sponsors: the screen should stay open and show no sponsor banner.

Right now the sponsor response handler stores the server time. It then reads "ad_sponsors" with optJSONArray into a nullable JSONArray. When the cached "tournament_ad_data-" entry is empty or is an empty array, it force-unwraps that value with array!! to store it, so a reply with no such key throws a NullPointerException. I'll have a missing array fall back to a new empty JSONArray and make the variable non-null. That removes the !!. It also means setTournamentAddSponsorsData and the merge branch get a real array and never null. I prefer this to an early return because the empty list then takes the normal path: it is cached, it is handed to the display code, and the banner logic hides itself the same way it does for an explicit empty array.

The merge branch with a non-empty cache also gets the empty array now. I should still check what it does with zero fresh sponsors, and whether setTournamentAddSponsorsData hides layBanner for an empty list. The test should cover a premium match with no cache whose sponsor reply has only "serverdatetime". It should assert that the activity survives and layBanner is GONE.